In the vertical reading screen, several activity fields have misleading names. The page factory is called pageLayout, the list of loaded chapter pages is called MenuController, and the clock text is called pendingTag. This makes the message handlers and receivers hard to follow. Rename them to say what they hold, with no change in behaviour.

The activity holds a BookVerticalPageFactory under the name pageLayout, even though it builds pages and does not lay anything out. It holds an ArrayList of ChapterMenu pages under the name MenuController. That name is easy to confuse with menuController, which is the ReadSettingsPopup. The formatted time goes into pendingTag. In this handler, messages 10017/10018 and 10019 guard on the factory being non-null, and 10020 reads the current page for the bookmark. I'm renaming the fields to pageFactory, pages and timeText. Keeping MenuController beside menuController invites mistakes, so a plain rename is the right fix rather than comments.

These fields have package access and are used from other classes, so every reference has to change together. That includes ReadMessageHandler, TimeTickReceiver, the activity itself and its Javadoc, and probably other files that still need a look. Behaviour must stay the same: the null checks, the index lookups and the list mutations are untouched. A test should confirm that the build compiles and that bookmarking, style changes and page loading still work as before.